The gift chat item's fields and the method it overrides have names that hide what they hold, and that makes the combo and level logic hard to follow. The count of hit times is called a combo count, though a separate combo value exists next to it. Levels and thresholds carry meaningless suffixes such as "3" and "2", and the equality-style override is really a hit check. I want these renamed to say what they mean, in this class and wherever they are declared or used. Nothing about how gifts are displayed, matched or levelled should change.

Right now the item stores the incoming `hitTimes` in a field called `comboCount`. `checkHit` compares that field against `hitTimes`, and the same class also keeps a separate `combo` value taken from the `combo` argument. Reading `comboCount == hitTimes` next to `this.combo = combo` invites the wrong idea that they are the same thing. I'll call the stored value `hitCount`, which matches what is assigned into it and what it is compared against. Every place that reads it follows: the binding code passes it to `setComboCount`, the constructor passes it to `updateLevel`, and `computeProgress` uses it in its amount product.

The level fields have the same problem. `level3` is the base level computed by `countLevelsBelow(consume)` before `updateLevel` adds in the hit count. When `isMaxLevel()` holds, it is overwritten with `topLevel`, which is really the number of levels. So I'm renaming them to `baseLevel` and `levelCount`, and `levelThresholds2` to `hitThresholds`. The comment above the level computation names the field, so it gets updated too, or it would point at something that no longer exists.

The override currently named `isSameItem` casts the other object to `GiftChatItem` and delegates to `isSameHit`. It is a hit-matching check, not general item identity, so it becomes `isValidHit`. Because it carries `@Override`, the name has to change in the parent type as well. Every caller and every other subclass has to follow, or the build breaks or, worse, a sibling class silently stops overriding. The fields I'm renaming aren't declared in the parts of this class I'm editing, so they probably live in `GiftLevelMessage` or higher. Those declarations, and any other subclass that reads them, still need a look and the same rename.

I considered leaving the names and adding comments, or renaming only local uses. Comments would sit beside names that still contradict them. Partial renames would leave the superclass and this class disagreeing, which is worse than either state. A plain, complete rename keeps the logic byte-for-byte the same and only changes what a reader sees. I also need to check that none of the new names collides with an existing field or method in the hierarchy. That matters especially for `hitCount`, given the `hit` and `hitId` fields already present.

Behaviour must stay identical, including the awkward parts. `computeProgress` still casts `giftCount*hitCount*unitPrice` to int, and the comment about wrapping past `Integer.MAX_VALUE` stays accurate with the new name. The full-progress branch still triggers when the level is at or past the threshold array's length or the threshold is `Integer.MAX_VALUE`. The previous band's maximum is still taken only when `curLevel != level`. `checkHit` still requires a non-null `hitId`, an equal hit id and an equal count. The debug log strings keep their literal text, such as "mHitTimes=", and only the variables they print are renamed.

Tests should pin down that nothing moved. `checkHit` should return false for a null stored `hitId`, false for a mismatched count, and true only when both the id and the count match. `computeProgress` should return the same percentages as before for an amount inside a band, and 100 past the last threshold or at an open-ended one. The renamed override should still delegate to `isSameHit` and still throw `ClassCastException` for a non-`GiftChatItem` argument. The max-level path should still set the base level to the level count and report progress to the listener when one is set.